Signing requests sent to the seal service have no way to carry business context, such as the business ID of the deal being signed. That context should travel with each request and arrive intact after JSON or Java serialization, so the server can link each signature to its business record.

This file already imports a group of message beans from the components message package (cache, challenge code, data, request, ehcache config and once-cert messages). To work with the business context of a request here, it needs the business info bean from that same package. That is probably for building, copying or passing the business info alongside the other request data. I keep the context as a structured bean rather than a bare business-ID string, so later fields do not force another signature change. It also matches how the request message exposes it through getBusinessInfo().

Requests are sent both through fastjson and through Java object streams. So the bean needs standard getters and setters and must be serializable, and code reading it has to cope with a request that carries no business info. The test should pin a full round trip through both serializers: businessId "biz-7", the taskID, file contents, keyword and sign pages, auth type and the tss flag.